The search results listeners build their row lists with bare integers as view types: 0 for status posts, 1 for articles, and so on up to 10 for campaigns, plus 39 for the extra ad row. The same numbers are repeated in the posts page listener and in several other loaders. They have to agree with the adapter, and nothing ties them together, so a typo or a renumbering would quietly show the wrong layout. The listeners should name each view type in one shared place, and every existing row should keep its current type.

Right now the posts page listener walks the JSON array and, for each entry, adds a Model whose first argument is a literal view type. When ActivitySearchResults.userVerified is "0" and the index is 1 or 10, it first adds a row of type 39. It then compares post_type against nine strings and adds a row of type 0 for post_status, 1 for post_is_article, 2 for post_event, 3 for post_livestream, 4 for post_youtube, 5 for post_podcast, 6 for post_group, 7 for post_members and 10 for post_campaign. At most one of these checks matches, and an unknown type adds nothing. The same pattern appears in AllItemsInitialLoadListener, AppendLoadListener and the inline loader in ActivitySearchResults.

The trouble is that these integers are a contract with whatever maps view types to layouts, and that contract is written out separately in every call site. Nothing in the listener says that 39 means the ad slot. A reader has to trust the comments, and an edit in one file can drift from the others without the compiler noticing. The fix is to use the named constants on Model, so each type is spelled once and each call site reads as what it means. I use Model.adMob for the ad row and the matching post_ constants for each post type. Group posts use Model.post_groups, with the plural, even though the JSON string is post_group. I keep that spelling because the other files use it too.

I could move to an enum or a lookup map from post_type string to view type, which would also remove the chain of if statements. That would change the control flow and the adapter's getItemViewType contract across many files at once. This change is only a rename of values. Keeping the if chain and the int type means behaviour stays the same and the review stays trivial. A map can come later if it still seems worth it.

The main risk is that a constant does not hold the number the literal held. Each one needs checking on Model against the old value: post_status 0 through post_members 7, post_campaign 10 and adMob 39. The adapter probably switches on the same numbers, so it should ideally use these constants as well, and that still needs a look. The edit has to be made the same way in every listener that builds these lists, including the other files that change alongside this one. That way no loader is left on bare numbers that could drift. The userVerified condition, the index checks and the handling of a missing post_type all stay untouched.

A test should feed a page with one entry of each known post_type, plus an unknown type, and check the resulting list. Each known entry should produce exactly one Model whose type equals the old number, and the unknown entry should produce nothing. With userVerified set to "0" and enough entries, it should also check that ad rows appear before the entries at indices 1 and 10. A small assertion that each Model constant equals its old value would catch any renumbering.